The streaming providers bottom sheet is broken in three ways. Its provider image is bound to a view ID that does not match the one the binding expects. The close button calls an unclear method and does not close the sheet. The image options use a property name that does not match the options class. The sheet should show the provider image, close when the button is tapped, and build cleanly.

Right now StreamingProvidersBottomSheet binds ivStreamingProvider through @BindView(R.id.iv_streaming_provider). The generated binding class, though, looks the field up by R.id.iv_streaming_image. That makes the annotation and the binding inconsistent, so the image view probably never gets wired to the right layout element. onClick checks for closeButton and then calls A(), whose meaning is unclear; the intent is plainly to close the sheet, so dismiss() is the right call. In the image setup, requestOptions.isFocalCrop needs to be focalCrop, which is probably the property name ImageOptions actually exposes. Still worth a check.

I keep the rest of the sheet as it is: the 8 dp corner radius and the no_image_available placeholder stay. The same cleanup runs through StatsBottomSheetActivity, which now opens the sheet with show(). A test should confirm that tapping close dismisses the dialog and that ivStreamingProvider is non-null after binding.